When the install-referrer broadcast carries a referrer with a malformed percent escape, such as "100%", decoding it fails instead of recording the referrer. Such a referrer should be kept as it arrived and still reach analytics, wrapped as a campaign like any other plain referrer.

The referral receiver turns a missing extra into "" and then runs the referrer through URLDecoder.decode. A lone "%" is not a valid escape, so decode throws IllegalArgumentException, and the referrer is probably lost before the wrapping step. The receiver gets a try/catch around the decode that leaves the string as it came. I prefer that to pre-validating or escaping the input, because the decoder's own rules decide what is malformed. The following step then sees "100%", finds no "utm_source", and wraps it as utm_source=Other&utm_medium=Unknown&utm_campaign=100%.

In ReceiversTest, I add a case next to the "spring%20sale" one. It reuses the same install intent and overwrites its "referrer" extra with "100%". It asserts that referrerAfter returns exactly that wrapped string. The undecoded "%" must survive, which pins that a malformed escape neither throws nor gets mangled. The existing cases for an empty referrer, a decodable campaign and an encoded utm string stay as they are, to show that normal decoding is unchanged.